The edit-card presenter calls RxJava through short, opaque names: a consumer type imported as f_2, and single-letter methods a and b on the stream and on the disposable container. Nobody can tell which call picks the observe thread, which picks the subscribe thread, or which one subscribes. The presenter should use RxJava's standard public API so it reads clearly and matches the other wallet presenters being updated alongside it.

Today the update flow in BaseEditCardPresenter builds its request, calls updateCard, and chains .a(mainThread), .b(io), and .a(f_2 success, f_2 error). The result goes into disposables.b(...). From the argument types I read these as observeOn, subscribeOn, and subscribe with two Consumers, and disposables.b as CompositeDisposable.add. The other presenters in the wallet library get the same treatment, so I use the standard io.reactivex.functions.Consumer and the named operators here too. I don't add a local alias or keep the old import, since that would only carry the opaque name forward.

Behaviour must not change. The same schedulers stay in the same order: observe on mainThread, subscribe on io. The when block still routes PaymentCardUpdated to handleUpdateResponse and HttpError to resetEditState. Any other ApiResponse still does nothing, and the error consumer still logs at debug and calls resetEditState. The other module's disposables type probably needs a check to confirm that add exists on it. A test should use trampoline schedulers and cover three cases: a PaymentCardUpdated response calls handleUpdateResponse with the card and nickname, an HttpError resets the edit state, and a stream error resets it too. It should also show that disposing the presenter cancels the subscription.